Every onHttpProgress callback tests against the bare number 268435440 to detect a failed request, and this file does it twice. The failure code should be referred to by a readable name everywhere. That makes the intent obvious and keeps all handlers in agreement on one definition.

In this activity, both HTTP task callbacks, the one that clears m_MyNetTask and the one that clears m_QryKeyAgainTask, treat progress 100 as success and 268435440 as network failure. In either case they null the task and dismiss m_Dialog. The failure value is only explained by a comment. The same literal appears in the other handlers as well: the rebind step 1 screen, auto-update, logout, password retrieval and feedback. A change to it in one place could silently drift from the rest.

I'll compare against HTTP_NET_ERROR, a named constant that the onHttpProgress subclasses can reach. It probably sits on the shared HTTP task base class, and I need to check that it keeps the exact value 268435440. I'm choosing this over a local constant per activity because one definition is the whole point. The comment shrinks to describing 100 only, since the name now explains itself. Behaviour must not change: a test should confirm that both callbacks still dismiss the dialog and clear their task on 100 and on the error code, and ignore other values.